The album screen in the "my" module cannot be built in this project. It imports base-layer and common-layer classes from packages that do not exist here, such as the permission helper, the tip dialog, the skin manager, the base activity, image loading and the image previewer. It also calls short, unclear methods on the refresh layout, the drag module and the toast and input helpers. The screen should compile against the libraries this project ships and behave as it does now: paging, setting pay content, reordering by drag, deleting, previewing and re-recording the verification video.

Right now MyAlbumActivity pulls its base pieces from com.app.base and its utilities from com.valdelor.common.util and com.valdelor.common.widget.image.preview, and none of those resolve here. Around them are calls whose names say nothing. The refresh layout gets H(), a(Boolean), v(), s(), P{}, N{}, b(1000) and c(1000). The drag module gets s(true) and t(true). Toasts go through j0.q, GraphQL inputs through j_2.c and j_2.b(null), dp conversion through g.f.a.b.b.i, the preview view through l(url), and the tencent recorder through RecordActivity.i.a. The comments and the call sites make the intent of each one clear enough to map it to a real API: the SmartRefreshLayout calls, BaseQuickAdapter's drag module, blankj's ToastUtils and ConvertUtils, and Apollo's Input.

I'd rather keep the class body untouched and rename at the import level. This project already has equivalents: ConfirmDialog, ResourceProvider, BaseActivity, ImageLoader, ContentUtils, ImageEngineProvider and the preview package. Importing them with an alias under the old names (TipDialog, SkinManager, BaseVmAppCompatActivity, ImageLoadUtils and so on) keeps every reference in the activity as it is. Renaming call sites across a file this long would be noisier and easier to get wrong. The aliases only work if the targets offer the same members. ImagePreviewBuilder lacks setImageList, setCurrentPosition, setImageLoader, setVideoLoader, setOnDisplayListener, setIndicatorEnabled and bindRecyclerView, so I add them as thin forwards. ImageLoader needs loadRoundImage. The GraphQL types differ too, so a small extension file gives MyAlbumQuery.Data an album with photos as the api UserPhoto plus serviceAuth, and gives Storage the imageUrl and thumbnailUrl names the activity reads.

The obscure calls each need care. H() chooses between appending and replacing the list, so it maps to isLoading. That keeps the rule that only the replace path rebuilds the auth entry at index 0. The refresh listener still ends with finishRefresh(1000) when photoCount > 0, so local upload placeholders are not wiped. Load-more with an empty list still calls setNoMoreData(true) and finishLoadMore(1000) without a request. For pay content, selectedPosition > 0 sends Input.optional(model.id) and any other value sends Input.fromNullable(null), so clearing stays explicit. The drag listener overrides become onItemDragStart and onItemDragEnd, and the callback override becomes canDropOver, so the auth entry still refuses to move.

Two spots aren't pure renames. The delete response here has a different shape: the deleted photo sits under viewer.photo.delete. I probably read isPaidShow on it to decide whether to reset selectedPosition to 0, in place of the old payPhoto.isDefault check. It needs a look against the mutation to be sure the meaning matches. The adapter's setRecyclerView call goes away. The adapter is assigned to the RecyclerView just before it, and the library version here probably binds itself that way. I still need to confirm that drag works without it.

Other things that have to line up: the databinding wildcard import, since the item layouts' binding classes are used in the adapter. RecordActivity needs requestPermissionsAndStart. The UploadType import moves to com.valdelor.shares.app.work.

A test should check these paths:
- A first refresh replaces the list and puts the auth entry first.
- Load-more appends.
- With uploads pending, a refresh finishes without a request.
- Setting pay content sends the id when the position is positive and a null input otherwise, and each shows "设置红包内容成功!".
- Dragging to or from position 0 with an auth album shows "认证相册不能变换位置！" and refuses the move.
- Deleting the selected pay photo resets the selection.